Every creative-mode slot update currently leaves the plugin with a side effect: when a creative player's incoming item has no NBT tag, the plugin's check for its own map items attaches an empty tag to it. The check should no longer do this, on any supported server version. The other problem is the floating text shown with invisible armor stands, which should reach clients spawned the way a living entity is.

In the creative-slot interception, the handler reads `packet.itemStack.orCreateTag` and then checks it for `pluginName`. `getOrCreateTag` attaches a fresh empty compound to any stack that had no tag, so a lookup meant to be read-only changes every untagged item a creative player places. Those items then carry an empty tag and may no longer stack or compare equal to ordinary ones. I switch to the nullable `tag` accessor and use `tag?.hasKey(pluginName) == true`. A null tag then means "not ours", and the item passes through untouched. Tagged board maps are still swapped for stone through `setItem`, so that behavior is kept. The same pattern sits in each version-specific handler (1.14, 1.15, 1.16 R1–R3, and the newer mapped one), and each gets the same edit.

The hologram armor stand is sent with `PacketPlayOutSpawnEntity`. An armor stand is a living entity, and on these versions living entities probably need `PacketPlayOutSpawnEntityLiving` to spawn correctly on the client. I swap the constructor and add the import in each implementation and leave the metadata packet that follows it as is. A test should check two things. First, an untagged creative item comes back without a tag. Second, a tagged map still becomes stone.